In the teaching-controller search screen, the results under each tab don't match the tab: the request sends the tab's position as the file type, but the server numbers file types differently, as the other search screens already show. Picking a courseware result also tells the calling screen it is material, not a course. Each tab should list its own kind of file, and a chosen courseware should come back as a course.

Right now the list request adds fileType as the raw tab index in `type`, 0 to 4. The server expects its own codes, and those don't follow the tab order: courseware, for instance, is -1 in the other search screens. So most tabs ask for the wrong category. I'll keep `type` as the tab index, since the click handler and other code branch on it. I'll add a small per-tab table giving the server code, which for the five tabs is 1, -1, 2, 3 and 0. Remapping `type` itself would break those tab-based checks. The table only covers five tabs, so it has to stay in step with the tab layout.

The selection handler has a related mistake. It posts an `EvenBusTpString` with the record id, and the courseware tab (`type == 1`) currently sends type 1, like video and image. The opener probably reads 1 as material, so courseware should send 0 (course). Video and image stay at 1, and tabs 2 and 3 still pass their index. I'll fix the comment above that handler too. A test should search on each tab and check the right kind of records comes back, and check that a chosen courseware posts type 0.